The SDK's initialization check is an extension function that silently binds to whatever receiver is in scope, so in nested lambdas and binding extensions it is unclear what is being checked. Every screen and dialog, this document-choice dialog included, should run the check through one shared entry point that is handed the caller explicitly, with no change in behaviour.

Today `invoke` in `DialogViewModelFactoryProvider` calls `dialog.requireBioSdk()`. It then reads `BioSdkDi.delegate` through `requireNotNull` with the message "DI delegate is null" and builds `ChooseDocumentViewModelFactory` from the delegate's component. Here the receiver is explicit. In the fragments, though, bare `requireBioSdk()` calls inside `factoryProducer`, `activityViewModels` lambdas, click listeners and binding extensions such as `setTexts` resolve against implicit receivers. Which object they check is not obvious from the call. I want one helper object whose `attach` takes the component as an argument, called the same way in every place, dialogs included.

In this file it is a one-for-one swap: change the import and call `BioSdkHelper.attach(dialog)` before the delegate read. The order stays as it is, so a missing delegate still fails with the same IllegalArgumentException. One edge case: in `setTexts` the explicit `this` is the binding, not the fragment. So `attach` probably needs to accept a broader type, and I still need to check what it does with a binding. Whether the old extension can be deleted also needs a look. A test should pin down that `attach` runs before the delegate read, and that a null delegate still throws "DI delegate is null".